When a signed-in user adds a colour to a new idea from its detail screen, the colour goes into the idea but is not properly marked as saved. The details keep offering "Guardar" instead of showing "Guardado", and the colour is probably not flagged as a favourite in the local colour table. This shows most clearly for a colour reached through another colour's combinations. Adding a colour to an idea should leave it marked saved, both in storage and on its details, so the heart icon and saved lists match what the user just did.

Today `addColorsToIdea` inserts the `MyIdeaColors` record and, on completion, runs `SaveSuccessAction`. That action shows the "saved to idea" toast, calls `fragment.updateFavouriteIcon()`, and only afterwards sets `fragment.color.setFavourite(true)`. The icon is therefore redrawn from the old, unsaved state, so the details keep showing the "Guardar" heart. Nothing in that action writes the favourite flag back to the colour table. Reopening the colour, or any list that reads `isFavourite`, probably still treats it as unsaved.

The fix has two parts. The favourite flag must be set before the icon is refreshed, so I am swapping those two calls in `SaveSuccessAction`. The flag must also be persisted. I am routing the insert's completion through a consumer, `SaveFavouriteConsumer`, which marks the colour saved and then confirms. Since the repository insert is a Completable, I turn it into a Single with `toSingleDefault(true)` and attach the consumer with `doOnSuccess`. Extending the existing Action might look simpler, but the work I need goes beyond a toast and an icon, and I want it to run only when the insert has actually succeeded. The comment on `addColorsToIdea` should then name the consumer instead of the action. Whether `SaveSuccessAction` is still used elsewhere needs a look before anything is removed.

The test currently adds "Areia" straight from search. I want it to use a colour reached through the combinations tab. Such a colour is loaded by its own route, so its row in `color_table` is probably the case that goes wrong. The first test already walks that path inline. I am pulling it into a helper, `openCombination`. The inline version assumed the combinations tab was already showing, so the helper explicitly clicks the tab at index 1, waits for `CombinationTabFragment` to have rows, taps the first colour, and returns the new `ColorDetailFragment`, one that differs from the starting detail and has a colour. Both tests then share it, and the first test's later assertion that the next colour's uid differs still holds.

There is one edge case in the test. After the insert, the code still has to write the favourite flag and update the icon on the main thread, so the new checks must poll with `expect` rather than assert at once. There is also an ordering point in the flow: `addColorsToIdea` returns early when the idea or the colours record is null, and in that case nothing should be marked saved. Routing the marking through the insert's success keeps that guarantee.

The test should pin down three things after the new idea "Sala" is created. First, `my_idea_colors_table` holds exactly the detail colour's uid. Second, `SELECT uid FROM color_table WHERE isFavourite = 1` returns exactly that same uid, with no other colour marked. Third, the heart image on the detail was created from `R.drawable.ic_heart_border_black`, which stands for "Guardado". The existing follow-up, where "add" again shows the "already in the idea" dialog that OK and close both dismiss, stays unchanged after these checks.

I am also updating the test's doc comment so it says the colour comes from a combination and ends up marked saved. That way the intent is clear to whoever reads the test next.